The club profile footer host picks the footer's button set by passing bare numbers 0 to 3 to setMode. Readers have to decode which number means deleted, audit-only, member or non-member. The calls should use the footer view's named modes so the intent is readable and stays tied to what the view switches on.

Right now BTClubProfileFooterItemHost builds a BTClubProfileFooterItemView and checks the club in priority order. isDeleted gives 3. Rejected or under-review creation gives 1. isMemberMe or isOwnerMe gives 2. Anything else gives 0. The view already declares MODE_DELETED, MODE_AUDIT_ONLY, MODE_NORMAL and MODE_NOT_MEMBER with those exact values, so I can swap each literal for its constant without changing behaviour. The branch order stays as it is, so a deleted club still wins over review or membership, and review still wins over ownership.

I also need to reword the comment above the checks so it names the modes instead of numbers. The other host variant and the view's setMode switch should move to the constants too, so nothing relies on the raw numbers. A test can pin the mapping for each club state. The most useful cases are deleted-and-member, and under-review-and-owner, since those confirm the priority order holds.